The cursor mappers, including the one for RewardDetail, declare MAPPER with an odd function type imported from r.n.e_2, whose meaning is unclear. They should use RxJava's standard one-argument function type, so the mappers read plainly and plug directly into RxJava code that expects it.

The RewardDetail mapper exposes a public static final MAPPER typed as e_2<Cursor, RewardDetail> and built from an anonymous e_2 that overrides call. It maps only the row the cursor is on and builds a new RewardDetail each time. The name e_2 in package r.n says nothing to a reader. Its shape, one input and one output through call, matches rx.functions.Func1. So the simplest step is to change the import and both uses of the type to Func1 and keep the mapping body and its comment as they are. I choose this over wrapping or adapting the old type, because every sibling mapper (Shop, Campaign, PaymentList and others) makes the same swap and the project should stay uniform.

I still need to check what consumes MAPPER. Those callers probably take the old e_2 type and must be moved to Func1, or the build breaks. For tests, I want to pin down that MAPPER is a Func1 and that calling it on a positioned cursor gives the same RewardDetail as before.